The holder interface exposes its provider through a Java-style getter method. Kotlin call sites have to write `getProvider()` and call `getCoreComponent()` functions. I want idiomatic property access on the holder and on Context, and existing callers, including Java code, must keep compiling.

`AppDependenciesProviderHolder` declares `fun getProvider()`, and the two Context extensions cast the application context to that holder and call it. I'm turning the holder member into `val provider`. Kotlin still generates a `getProvider()` getter for the JVM, but Kotlin callers of the old function form break. So these two extensions switch to `.provider`, and every implementer of the holder, probably the Application class, has to override a property instead of a function. That implementer still needs a look.

I'm keeping `getCoreComponent()` and `getAppDependenciesProvider()` rather than renaming them, so existing callers stay intact. I'm adding `coreComponent` and `appDependenciesProvider` extension properties that delegate to them. Their default JVM getter names would be exactly `getCoreComponent`/`getAppDependenciesProvider` and would clash with the functions. That is why I'm setting `@JvmName` on the getters. A simple test should check that both property and function paths return the same provider instance from a holder-backed context.